The widget tests move through wizard screens using fixed one- and two-second sleeps. They are slow, and they still fail on a loaded machine when a screen appears late. The tests should wait only as long as the UI actually needs: fast when it is ready, tolerant when it is slow.

In the Radiators wizard test, each tap on #assist_button_goright inside the loop is followed by app.wait(1000). After the loop I assert right away that the pump setup summary title is shown. After the last goright tap I assert right away that wn_assist is shown. Neither assertion gives the screen any slack if a transition finishes late. A fixed wait is wrong both ways: it wastes time when the UI is ready and is too short when the machine is busy. The snapshot test elsewhere even grew its own ad-hoc retry loop around the product name for this reason.

The fix is to let the UI tell me when it is ready. Between steps I call app.idle() to drain pending UI work instead of sleeping. For the screen I expect next, I wrap the check in app.until(() -> app.shows(...)), which polls until it passes. That is probably bounded by a timeout inside the driver, which I still need to check. The second assertion on ov_ProportionalPressure follows the summary check, so it can stay a direct shows call. The same pattern goes into the sibling wizard, setup, venting, PIN and snapshot tests. The tests should still pin the same screens and pump values, just without depending on timing.